The screen tests extend a helper base class that lives in the Friends package, even though tests for profiles, albums and other screens use it too. They should share one app-wide test base with consistent helper names. That way tests outside Friends stop depending on a Friends-specific class.

Right now MyProfileVisitorsActivityTest extends PeopleTestBase from the Friends package. Its visited helper registers three users, switches to each one, and posts a visit through api().addToVisitorsList before switching back. Other suites such as FacebookFragmentTest, ProfileActivityTest, MyFriendsFragmentTest and ImageAlbumActivityTest lean on the same Friends-scoped base. The helpers are clearly general app-test tooling, so keeping them under Friends is misleading. I'll fold them into a shared AppTest at the root package and tidy the names while I'm there: api() becomes rest(), and shownDialog() becomes dialog(). Row lookup takes the id and label directly, so the separate position() step goes away.

In this file the work is just the import, the superclass and the rest() call. The visitor logic stays as it is. The register, use and id helpers have to keep their behaviour in AppTest, and every subclass needs migrating together so nothing still references PeopleTestBase. The existing assertions on visitor order are what should confirm that the move didn't change behaviour.